The earn screens call the same rate-division and USD formatting helpers through several differently named buy/sell utility objects (BuySellFormatUtils, BuySellUtil, BuySellUtils, BuySellHelper). They should all go through one consistently named formatting entry point. That makes the conversion logic easy to find and stops the names from drifting further apart.

In the tiered-setting dialog, earningValue is set from BuySellFormatUtils.divideByRateTwoDp(BigDecimal(totalValue)) when both inputData and totalValue are non-null. Otherwise it falls back to "0", which hides the per-asset section and zeroes remainingBalance. Other earn classes call divideByRateTwoDp and formatUsd on BuySellUtil, BuySellUtils and BuySellHelper. The behaviour is the same, but it sits behind a scatter of names. I am pointing every caller at BuySellFormat rather than picking one of the existing names, because none of them clearly describes formatting. In this file I only swap the import and the receiver. The null guard and the "0" fallback stay as they are.

Elsewhere the same pass also moves some callers to MainActivity.openEarnDashboard, UserSession.getPoolBalance() and ConfigCacheRegistry.getRateCache(). Any callers not yet migrated still need a look. Whether the old objects should be deleted or kept as aliases still needs a look too. A test should pin divideByRateTwoDp output at two decimals for a known rate, and the "0" fallback when inputData or totalValue is missing.